AdSlotBundle holds the splash, banner, interstitial, reward and feed slots, but its field, constructor and getter types have unreadable names (ILII1lilLLlI and LIILliLlLIIL). Nobody can tell from the signatures what a slot is, and callers have to chase through opaque names. The slot types should have descriptive names so this class and its callers read clearly, with behaviour unchanged.

AdSlotBundle is a plain immutable holder. It has five final fields, a constructor that assigns them, and a getter for each. The splash slot has one type, ILII1lilLLlI. The four other slots share a second type, LIILliLlLIIL. Neither name says anything, so the only hint about what they mean is the field names. I plan to rename the two types, not wrap them or add comments here, because the confusion is in the type names themselves and every user of those types has the same problem. The split stays as it is: splash gets its own type, SplashSlot, and the other four share AdSlot. That split already exists in the current signatures, so I am not merging or splitting anything.

Because this is a type rename, the two class declarations have to be renamed too. Every reference to them elsewhere in the project needs updating, including constructor calls to AdSlotBundle and any code that uses the getters' return types. Field order, constructor parameter order and getter bodies stay exactly the same, so behaviour does not change. The real check is that the project compiles. A small test that builds a bundle and gets each slot back unchanged would pin down that none of the assignments got swapped.